The cart tab has no Robolectric coverage. Nothing checks that a bought item shows with the right price and totals bar, that plus, minus and the number dialog change the count, that minus at one asks before deleting, or that 去结算 opens the confirm-order page. These flows depend on a logged-in account that has a delivery address on the test server. Without shared helpers, every cart test would have to repeat login, address setup, buying and toast checks. The goal is end-to-end cart tests that are short to write and exercise the real flows.

The shared test helper class can already launch to MainActivity, switch tabs, click visible text, log in from a screen, and wait on a condition. It cannot prepare an account with a delivery address. The confirm-order step after 去结算 needs that address. There is no app screen I want to drive just for this, so I will set it up directly on the running test server. The helper logs in over HTTP with the registered mobile and Accounts.PASSWORD, reads the x-auth-token response header, and posts a form to /address/add with that header. It asserts a 200 response.

The form carries '#' inside the area value. A '#' would break the form body, so the small post helper replaces it with %23 before writing. Everything else in the form is written as is. The helper calls getResponseCode itself, which makes the request actually go out before the caller reads headers from it.

Toasts need their own check. Some cart messages appear as plain toasts and others as icon toasts from JdToastResult. ShadowToast.showedToast only matches plain text, so the check also searches the view of the latest toast for the text. On top of these I build three steps. The first is shopper: register an account, optionally add the address, open cart tab 3, tap 去登录, log in, and return MainActivity. The second is buy: open category tab 1, open the category, tap 购买 on the first item, wait for 加入购物车成功, finish the list, and return to the cart until cart_footview is visible. The third is checkout: press goToComfirmOrder and wait until 商品金额 appears on the next activity. Each step waits on a concrete condition, because network replies arrive asynchronously.

Writing the tests brings up two problems in app code. First, AdapterCartItem's onCountTvClicked only installs a click listener on tv_count, so the first tap opens no dialog. It has to build and show ChangeNumDialog right away. Second, TabPage1's Module is package-private, and it needs to be public so EventBus can call its methods. The tests should pin down the bought item's name and price, the 去结算(1) count, the totals bar text, and the free-shipping hint. They should also cover count changes through plus, the dialog and minus, the delete prompt with the empty cart and 去逛逛 going back to tab 0, and the selection messages such as 请先选择一个商品.